The personal-center screens and their adapters are full of explicit casts on `findViewById` results, such as `(TextView) rootView.findViewById(...)`. These casts add nothing now that the method is generic and its return type is inferred from the assignment target. They clutter the view-binding blocks and probably raise "redundant cast" warnings. The ask is to clean these lookups up in the user-info detail fragment and the related personal-center adapters, activity and fragment. Behaviour must stay identical. Less noise makes the binding code easier to read and keeps lint output focused on real issues.

In the user-info detail fragment's setup, right after the title is set, a block of lookups binds the header image, nickname, id, sex, phone, describe and alipay text views, several row LinearLayouts, and three ImageViews. Each one casts explicitly, for example `(CircleImageView) rootView.findViewById(R.id.iv_user_header)`. The same pattern appears in the ViewHolders of the gift, follow, like and word adapters, in the tab setup and tab listeners of the personal-center activity, and in the private-content fragment's `initView`.

These casts are leftovers from when `findViewById` returned a plain `View`. The method is now generic, so the compiler infers the target type from the field or local it is assigned to. Removing the cast gives the same runtime check: the implicit cast still happens, and it fails just as before if the layout holds a different widget type. I'm only dropping the cast. I'm not moving to view binding or another binding library, because that would touch layouts and build config and go well beyond a warning cleanup.

There are a few edge cases to check. Inference needs an assignment target, so every call here must assign straight to a typed field or local. That holds for all of them, including the chained `getTabAt(i).getCustomView().findViewById(...)` calls assigned to `TextView`/`ImageView` locals. A call used directly as an argument or receiver would need the cast or an explicit type witness; none of these are used that way. The fields, for example `ivUserHeader` as `CircleImageView`, must already be declared with the specific type. I'll confirm those declarations compile. The project's compileSdk must also be new enough for the generic signature, which it probably is given the AndroidX-style `@NonNull` annotations.

No behaviour changes, so there is no new logic to test. A build plus opening the user-info screen and the personal-center tabs and lists should show that every view binds as before. Lint should no longer report redundant casts in these files.